The refund list bean does not build against the project's current JSON setup. Its imports point to unclear packages, and its currency field claims to override something that does not exist. The server's "brandNameColor" key must keep landing in brandNameColorStr, matching the other order beans.

Today the refund list bean imports SerializedName from h60 and Logger from oy0, and I cannot tell what either package is. Sibling beans such as OrderListBean use logging.Logger and are moving to Moshi's Json annotation. The bean also declares currency with override. BaseData only takes a constructor parameter and exposes no currency property, so there is nothing to override and this probably fails to compile. I'm dropping override and keeping a plain val, the same as in AfterSalePricingData and RefundMsgBean. Passing currency up to BaseData, if this bean extends it, still calls ComPriceTextView.setCurrency when the value is non-null.

For naming, I'm switching to Json(name = "brandNameColor") rather than renaming the property. That keeps callers of brandNameColorStr intact. A test should parse a payload containing "brandNameColor" and assert that brandNameColorStr gets the value. It should also check that a null currency leaves the default currency untouched. Any other uses of the old annotation still need a look.